Most server calls made through the Requests class are sent straight to the network layer, whether or not the device is online. Offline, the call simply fails and the user gets no clear explanation. These calls include the phone-code request, taxi orders, hail status updates, contact preferences and the legal-notice pages. Each of them should first check for a connection. If the calling screen finds none, it should show the app's usual no-connection dialog and send nothing. Screens that have no such check should keep working as they do now.

Today every public method in Requests builds its APWSRequest, then adds params, callbacks and the user-token flag where needed. Each one ends with a direct APWSManager.doRequest(request). None of them looks at connectivity, even though each is handed the calling Activity. OriginalActivity already has testConnexion, which can check the network and show the no-connection dialog. These request methods simply never call it, so an offline user gets a failed call instead of the standard prompt.

I do not want to copy the same instanceof-and-test block into a dozen methods. I'll add one protected helper, sendIfOnline(Activity, APWSRequest), to BaseRequests. Requests already extends that class, and it already holds shared request plumbing next to other doRequest calls. The helper asks the activity for testConnexion(false, true) when the activity is an OriginalActivity, and sends only if that check passes. If the activity is anything else, it sends just as before, since there is nothing to ask. I'm keeping the check out of APWSManager because the manager is handed no activity on these calls, so it has nothing to show a dialog with. Each call site in Requests then becomes a one-line swap. Params, headers and callbacks stay exactly as they are, including the info-page request that goes out without a user token.

There are a few edge cases. A null activity fails the instanceof test and so is still sent, which keeps today's behaviour. When the request is dropped offline, its callback never fires. Any spinner or disabled button a caller sets before the call might then be left hanging, and that probably needs a look at each caller. One call site sits inside a conditional block. Its guard should stay untouched, with only the final send changed. The other request methods that call doRequest directly in BaseRequests may deserve the same treatment later, but I'm leaving them alone here.

A test should pin down three cases. With an OriginalActivity whose testConnexion returns false, doRequest is never called. With one that returns true, doRequest is called exactly once with the built request. With a plain Activity, or with null, the request is still sent.